The cleanup that moves children of a whitespace-padded segment to its trimmed twin matches the twin by segment type and trimmed name across all samples. A padded segment can end up merged into another sample's segment. Matching must stay within the same sample.

Both FindSamplesWithExtraSegmentsForCustomReads and FixSegmentsWithWhitespace look up the intended segment through helper.getExtent(segmentType, trimmedName). That lookup takes only the type and the name, so it finds any segment with that name anywhere. If sample S2 has 'S1_HA  ' and only S1 has 'S1_HA', the children of S2's segment get moved under S1, and then the padded row is deleted. I'll switch both places to sample.getChild(segmentType, trimmed), so the twin has to be a child of the sample being processed. When there is no such child, the segment is left alone. I'd rather not filter the global result by parent, because the sample is already at hand. Both tools need the same change, and their comments should say "this sample".

The test pins this down. It adds a segment 'S1_HA  ' (115) under sample 102 with an amplicon child 123, and the trimmed twin exists only in S1. The existing assertions should still hold, which means 115 and its child survive untouched and the printed output doesn't pair them. The existing expectations probably need a look to confirm they still match.